The Zest design system has renamed its button parameters: ButtonIcon now takes `icon`, and the button composables take `colors`. This screen still uses the old names `iconResId` and `buttonColors`, so it no longer compiles. Update it to the new names, with no visual or behavioural change.

Two calls in this file still use the old Zest parameter names. The add-discounts button passes its plus icon to ButtonIcon through `iconResId`. The action button passes its primary600 and neutral100 colours through `buttonColors`. Since the library signatures changed, both calls now fail. The fix is a pure rename: `icon` for the ButtonIcon argument and `colors` for the ZestButtonColors argument. Everything else stays as it is, including the drawable, the icon alignment, the container and content colours, and the enabled/disabled state logic.

I am not adding adapters or deprecated overloads, because the other screens are being moved straight to the new names. One thing to watch is that the new names differ between components. ZestIconButton takes `iconRes` in some places and `icon` in others, so I go by each call site's actual signature and don't assume one name everywhere. A successful compile is the main check. Existing UI or screenshot tests should pass unchanged, which shows the icon and colours are the same as before.